The Pentaho and Hop PDI callers compare HTTP status codes against a bare literal 200, yet they already use the named HttpURLConnection constant for the internal-error case. The mix of a magic number and a named constant makes the status handling harder to read and easy to get wrong. The comparisons should use consistent named constants, with no change in behaviour.

In PentahoPDICaller, the job-execution method works out its result code in a nested ternary. If the HTTP status is not 200, it passes that status through. Otherwise it returns 200 when the webresult's "result" is "OK", and HttpURLConnection.HTTP_INTERNAL_ERROR when it is not. getRunningJobInfo and getJobList both return null when the status is not 200. So within a single expression, a success code is written as a literal while the failure code is written as a named constant. That mismatch is the whole issue. HopPDICaller's runWorkflow logic, workflowStatus check and status check repeat the same literal 200 comparisons, so both callers need the same treatment to stay consistent.

I'll replace every literal 200 with HttpURLConnection.HTTP_OK, which that class already supplies. That is better than adding a local constant, because HTTP_INTERNAL_ERROR is already taken from there. HTTP_OK is 200, so every branch, the null returns and the codes passed into PDICallerResponse stay exactly the same, and no edge cases change. Tests don't need new assertions. Existing coverage of these callers, if there is any, should keep passing: a non-200 status is passed through, a 200 status without "OK" becomes a 500, and the status methods return null on a non-200 response.